The puzzle board hardcodes its tile types. It fills cells with nextInt(5)+1 and counts matches using bare case labels 1 to 5. Tile kinds and their count should come from the project's shared definitions. That keeps board generation and match tallying in step with the rest of the game when tile types change.

Right now the board setup loop fills each of the 6x6 cells with generator.nextInt(5)+1. The match-counting switch treats 1 as health, 2 as attack, 3 as gold, 4 as shrooms and 5 as spell. The range and the meanings are magic numbers that only agree by coincidence. If someone adds a tile type or reorders them, nothing ties the generator or the switch to that change. The same cleanup is happening elsewhere: enemy classes, the level-star count and the music fade cutoffs are moving to named shared values. So I'll draw the range from SharedVariables.maxblocks and use SharedVariables.health, attack, gold, shrooms and spell as the case labels.

Java case labels need compile-time constants, so those fields have to be static final ints. I still need to check that in SharedVariables. Since nextInt(maxblocks)+1 yields 1 through maxblocks, maxblocks must stay equal to the highest tile id. The tile ids must also stay distinct and run contiguously from 1. A test should confirm that a generated board holds only values in that range. It should also check that each tile type increments its matching counter.